The notes view model no longer builds against the notes jobs it launches. Its calls still use argument names and a calling style the job functions no longer accept, and its imports for the result live data types point at helpers the project no longer relies on. I want NotesViewModel to compile again and to keep publishing fetch, query, page and mark-as-read results to observers as before, so the notes screens work.

Right now NotesViewModel launches each notes operation in viewModelScope and calls a job function, passing itself as `viewModel`. The job signatures have moved on. FetchNotesDispatchCoroutine takes `refresh`, not `refreshFeed`. NotesQueryLauncher is an extension on NotesViewModel taking `pageId` and `query`, so it needs no receiver argument; createdAfter goes in as `query` and userId as `pageId`. PageNotesLauncher likewise no longer wants `viewModel`. NotesLoadJob names its parameter `model` and, as far as I can tell, builds something that must be invoked, so constructing it alone would run nothing. I need `.invoke()` there, or marking a note read never reaches readNoteResult. The ResultLiveData and StateSource imports from app.util.functional are probably gone. The job files now import app.util.setValue and work with moko types, so I alias moko's MutableLiveData as ResultLiveData. A private StateSource typealias over moko LiveData<*> keeps the read-only exposure without changing each field declaration.

Renaming parameters back on the job side is also possible, but other callers already match the new names, so the view model should adapt. NotesLoadJob's exact shape still needs a check. A test should pin down that refresh true reaches the use case as false, that each job sets loading before the mapped result, and that marking a note read actually updates readNoteResult.